The generic single-colour tab indicator bar, `IndicatorScrollBar`, sits in the `slidebar` package alongside the more specific bar variants. That mixes the shared base with its variants. It should live in its own `scrollbar` package, and every screen that uses it should keep building and show the same bar.

This screen imports `IndicatorScrollBar` from `com.obdera.baseui.indicator.view.indicator.slidebar` and probably builds its tab indicator with it, together with `ScrollIndicatorView`, `IndicatorViewHelper` and the transition listener. Once the class lives in `com.obdera.baseui.indicator.view.indicator.scrollbar`, the old import no longer resolves. I only need to point the import at the new package here. The surrounding indicator imports stay as they are.

I could leave a thin subclass named `IndicatorScrollBar` in `slidebar` so callers need no edit. That would keep two classes with the same simple name, which is exactly the confusion this move removes. So I update each caller instead. Another screen carries the same import and needs the same fix. I still have to search for any remaining fully qualified references to the old path. A build of the app pins this down, and a quick check that the bar still draws under the selected tab confirms nothing visible shifted.